The activity planner wizard screen has stopped compiling. Several constructors and use cases that its ViewModel calls now use different parameter names, so its named arguments no longer match. The affected calls are the wizard fetch use case, the submit use case, the venue item view data, the answer view data and the generic analytics screen. The wizard should build again with no change in behaviour. It should still load the first screen, preselect the first location, track each page, and submit the user's answers as before. This work is part of a wider renaming of parameters across the data and domain models.

At the moment the ViewModel calls getActivityPlannerWizardUseCase.execute with visitPlanSId. It builds the preselected VenueItemViewData with sid, taken from the first location's id. It tracks screens through AnalyticScreen.GenericScreen(analytics = ...). It builds ActivityPlannerWizardAnswerViewData with names prefixed by "selected". It passes the mapped answer to submitActivityPlannerVisitPlanUseCase.execute as activityPlannerWizardAnswerModel. All of these signatures are being renamed. The answer view data now exposes whereVisiting, whenVisiting, familyFriendly, specialAssistance, timeFrame and interests, and its toDomain maps them into isFamilyFriendly, isSpecialAssistance, timeFrameId and interestIds. The use cases take id and model, GenericScreen takes properties, and VenueItemViewData takes id. The ViewModel's named arguments for them therefore all fail to resolve.

The fix is to rename the arguments at every call site and leave the values as they are. I could switch to positional arguments and avoid this kind of breakage, but named arguments are the convention here. They also protect the answer constructor, which has several nullable Boolean-like fields of similar types that would be easy to swap. The visitPlanSid field on the answer view data keeps its name, so it stays as written. The local variables selectedWhereVisiting, selectedTimeFrame and similar also keep their names; only the parameter labels change.

The edge cases stay as they are. An empty locations list still makes first() throw, and the catch turns that into the Error state. A failed submission still replaces Loaded with Error. Page analytics for the interests and timeframe pages are still tracked only when non-null, through the let blocks. I am not changing any of that behaviour. I also need to check that this file has no other GenericScreen or VenueItemViewData call sites, and look over the other feature modules that use these classes.

The existing ViewModel tests should pin this down. Loading emits Loaded with the first location selected by its id and label. The first screen's pageAnalytics is tracked once. Next on the interests and timeframe pages tracks those pages' analytics. Submitting passes a domain model whose timeFrameId and interestIds come from the selected items and whose family-friendly and special-assistance flags match the selections. Any test doubles or verifications that use the old parameter names need the same renames, or they will not compile.